The activity host that drives the app under Robolectric does not run lifecycle callbacks in the order Android does. When a new activity starts, the old one is fully paused and stopped before the new one exists. Clearing the task tears everything down first. Only a finishing activity on top of the stack is noticed, so one that finishes from below or from its own onStop stays on the stack. Lifecycle-sensitive code therefore behaves differently here than on a device. Commands typed when no activity is left fail. Field errors on text inputs are never printed. All of this should match real behaviour.

Right now `start` handles FLAG_ACTIVITY_CLEAR_TASK by popping every controller and running pause, stop and destroy on each one. Only after that does it build the new activity. Without the flag it pauses and stops the top activity, again before the new one is set up. In `settle` it checks only `current()`, the top of the stack. If that activity is finishing, it pops it, runs its whole teardown, and then restarts and resumes the activity below. Android does this differently. The outgoing activity gets onPause, then the incoming activity is created and resumed, and only then does the outgoing one get onStop. Anything that saves state in onStop, or relies on the next screen already existing, sees the wrong sequence in this host.

The fix is to pause the previous top first, set up the new activity, and then stop the old one. With CLEAR_TASK I take a snapshot of the stack before pushing. After the new activity is up, I stop the former top and destroy every controller from the snapshot. The new one is never touched. Without the flag I stop the previous top. If it called finish() during its callbacks, which is common for a launcher or login screen, I end it right away instead of leaving it in the stack. A small `end` helper does the destroy, removes the entry from the stack by identity, and prints the "finished" line. That keeps the three paths consistent.

In `settle` I scan the whole stack for any finishing activity rather than only the top, because an activity below can be finished too. The loop keeps the last match during iteration. An ArrayDeque iterates from the top, so that is the deepest finishing entry, and each round of the loop handles one. If the finishing one is on top, I mirror Android: pause it, restart and resume the one beneath, then stop it, then end it. The one beneath is found by position 1 in an array copy of the deque. If it is not on top, it is already stopped, so ending it is enough. I considered keeping the early pop-based path, but it cannot handle entries that are not on top, and ending by reference fits both cases.

Edge cases include an empty stack when clearing, where previous is null and nothing is paused or stopped, and a stack that empties entirely. For the second, `command` has to stop dereferencing a null `current()`, so it prints "! (no activity)" and returns. Separately, `print` should also show `getError()` on text views, so validation messages are visible in the output.

Tests should pin down the callback order for a normal start (pause old, create and resume new, stop old) and for CLEAR_TASK. They should cover an activity that finishes in onStop and gets removed, a finishing activity that is not on top, and the no-activity message.